The pending-payment order list no longer compiles against the payment screen's launcher. When a user taps pay on a group-buy order or a cycle-card order (gift or take-goods), the call passes named arguments that `WXPayEntryActivity.jumpToActivity` does not accept. Those orders need to open the payment screen again, with the same group-buy flags, group-buy ID, template ID and cycle-card number as before, so they can be paid from the list.

In `WaitPayFragment`, the group-buy branch calls `jumpToActivity` with `groupOn`, `realGroupOn`, `groupOnMainId` and `groupOnTemplateId`. The two cycle-card branches, with `orderType` 13 and 12, pass `cardNo`. The launcher's parameters are `isGroupon`, `isSuperGroup`, `grouponId`, `templateId` and `zunxiangCardNo`. The call sites use names that don't match the signature, so I'll rename the arguments to the launcher's names. The values and their meaning stay as they are: GROUPON_TYPE "1" maps to `isGroupon`, "2" maps to `isSuperGroup`, and CYCLE_CARD_NO feeds `zunxiangCardNo`. The positional arguments in front (the order price and the `true`/`false` flags) already line up with `isFirst` and `isComboPay`, so I'll leave them. `OrderDetailActivity` used different old names (`isFromOrder`, `isFromCart`, `isSuperGroupon`, `grouponTemplateId`, `cycleCardNo`) and is moving to the same launcher names.

I could have renamed the launcher's parameters to fit the fragment instead. I'm not doing that, because the launcher's names are the ones the other callers are moving to, and one set of names across all callers is simpler. The launcher is also loosening `grouponId`, `templateId` and `zunxiangCardNo` to nullable Strings. The `?: ""` fallbacks here still work with that and keep empty strings as the default. A test should tap pay on a GROUPON_TYPE "2" order and check that the payment screen gets the super-group flag and the right template ID. It should also check that a cycle-card order passes its card number through.